Several servlets that look up the anonymous-query bean, ViewDocTimestamped among them, carry redundant casts. One sits on the result of `hom.create()` and one on `original.clone()` for a byte array. These casts add noise and draw compiler or IDE warnings. The code should read cleanly with identical behaviour.

Today ViewDocTimestamped casts the value of `hom.create()` to `ConsultaAnonima`, even though `hom` is already typed as `ConsultaAnonimaHome`. Since the other servlets make the same edit, that home interface's `create()` probably already declares `ConsultaAnonima` as its return type, so the cast does nothing. The signing path also casts `original.clone()` to `byte[]`. In Java, cloning an array already yields the array's own type, so that cast is redundant too. Dropping both changes no semantics: the assignments, the surrounding catch, the size check and the loop that fills the range from `inicio` up to `fin` with '0' all stay as they are.

I keep the cast on `BitJsp.getHome("ConsultaAnonima")`, which presumably returns a general type and still needs it. ViewSel, ViewDoc and ViewCust get the same edit for consistency. Other files may need a look too. There is no behaviour to test; a clean compile without redundant-cast warnings is enough.